The tab fragment's host listener is resolved only lazily, when the first item click arrives. Before that, or after the fragment is recreated through its no-argument constructor, the fragment has no listener. The host callback should be available as soon as the fragment is attached, from the parent fragment or the activity, so clicks are forwarded reliably.

Right now TabFragment1 gets its Cleanc host either from the constructor marked @SuppressLint("ValidFragment") or by a lookup inside clenck. The lookup checks getParentFragment(), then getActivity(), and only runs when a click happens. When the system recreates the fragment, it calls the empty constructor, so cleanc stays null until a click triggers the fallback. Doing that resolution inside the click handler mixes lifecycle wiring with event handling. Any other code that needs cleanc before a click probably sees null.

I'll move the lookup into onAttach(Context). It keeps the same order of precedence: the parent fragment first, then the attaching context in place of getActivity(). It runs only when cleanc is still null, so a listener passed through the constructor is kept. clenck keeps its null guard and returns early if no host implements Cleanc. A test should cover three cases. A fragment created with the no-arg constructor under a Cleanc parent fragment should receive clicks. One hosted by a Cleanc activity should also receive them. With neither host, a click should do nothing.